Three problems on the hotel list screen. Tapping the pull-down refresh row or the header row at the top of the list tries to open a hotel detail page for a row that is not a hotel. Resetting the filter moves the price bar back to its ends, but the old price limits still apply until the bar is dragged again. Picking a stay longer than 45 days is rejected, yet the stored start and end dates still change to the rejected range while the labels keep the old one. Each of these should behave consistently.

In the onItemClick handler, the list has two non-data rows above the hotels, the pull-down refresh row and headView. The existing comment says index 2 maps to hotelList.get(0). Nothing stops a click on index 0 or 1 from building a HotelDetail intent, and that intent probably reads a negative list position. The simplest fix is to return early when index is below 2. That leaves the mapping for real rows unchanged.

In the reset branch, the star flags are cleared and mSeekRangeBar is set back to 0 and 100, but lowPrice and highPrice are left alone. The comment there admits they keep their last values until the next drag. I will set them directly to their defaults, 0 and 1001, next to the bar reset. I am assuming 1001 is the value the rest of the code treats as "no upper limit"; I need to check that against the field's initial value and the seek bar listener. The other option would be to rely on setProgressLow and setProgressHigh firing the change callback. I don't trust that, because the comment says it does not.

In the date selection code, startTime and endTime are written before the 45-day check runs. When the range is rejected, isBound is set, the labels stay on the previous range, and the fields hold the rejected one. I will build the strings in local variables, start and end, and use only those for parsing and the day count. The fields should then change only on the accepted path, probably through setTime(); I still need to confirm that setTime() really assigns startTime and endTime. The null-date risk when parsing fails is a separate problem that I am not touching.

Tests should cover three things. Tapping rows 0 and 1 opens nothing. After a reset, lowPrice is 0 and highPrice is 1001. After a rejected range of more than 45 days, startTime and endTime still hold the earlier values.